BaseActivity's lifecycle hooks have been renamed to initView, initData and initListener. MyAccompanyListActivity still overrides the old names setLayout, initViews and loadData, so it no longer compiles. It should be moved onto the new hooks so the layout, views and first data load still run.

Today MyAccompanyListActivity overrides three BaseActivity methods. setLayout calls setContentView with activity_my_accompany_list. initViews finds the RefreshListView, enables both pull modes and attaches a ReadRefreshListener. loadData sets pageNum to 1, creates an AccompanyListPresenter and calls load. Other activities are being moved to initView, initData and initListener, with the old names matched to the new ones in that order. That suggests BaseActivity now declares these names, so the old overrides no longer compile. I keep each method body as it is and only rename, mapping setLayout to initView, initViews to initData and loadData to initListener. This keeps the existing order of layout, then views, then first request.

The names no longer fit the bodies. initData does view setup, and initListener starts loading. Moving code between methods to match the names would risk a change in order. I still need to check that BaseActivity calls the three in that order, so findViewById never runs before setContentView. The receiver registration and the hidden middle methods may also need checking against the new base class. A test should open the activity and assert that the list is found, both pull modes are on, and the presenter loads page 1.